When a user tries to unbind their WeChat account in the settings screen and the request cannot be sent, for example because the device is offline, the loading indicator disappears but nothing tells them why. Binding already shows the connection-error toast in this situation. Unbinding should show the same kind of failure message, so the user knows the unbind did not happen and the account is still bound.

On failure, `UnbindCallback.onFailure` posts an `UnbindFailureTask` to the UI thread. Its `run` only calls `hideLoading()`. The `message` that reaches `onFailure` is dropped, so the user gets no feedback. I'll pass that message into the task through its constructor and show it with `UiUtil.showToast` on the activity's context, right after hiding the loading indicator. That makes the unbind path match what the test already expects from a failed bind. The `R.string.connect_error` text is probably produced by the shared network layer rather than by the callback, which is why the test can compare the latest toast against it. That still needs a look. I'm keeping the callback as a thin forwarder and not putting the text in the task itself, so that any server-supplied reason is shown too.

I'll extend the existing offline-bind test to cover unbind. After the failed bind, it binds online and waits for `bindState` to become 1. Then it clicks `wxBindRow` and confirms the dialog while offline. Latest-toast-not-null is no longer enough, because a successful bind probably toasts as well. So the test counts toasts with `shownToastCount`: one for the failed bind, one for the successful bind, and a third for the failed unbind. Finally it checks that the last toast is the connection error and that `bindState` is still 1.